The course-list screen's intent handlers are private helpers inside the view model and do not fit how they are now split out. The set-active-course handler still calls the old finish-training facade method and an old course-change entry point. It should call the current ones, so that switching the active course still finishes any running training first.

SetActiveCourseHandler currently calls model.workoutSessionTimerFacade.finishTraining(). Inside the WorkoutsResultShown branch it launches a blocking intent that constructs ChangeActiveCourse(model, courseId) and invokes it on the syntax. The view model's handlers are being moved out into extension functions and handler objects. The facade's finish call is being renamed to finishCurrentTraining, alongside the new hasActiveTraining(courseId) check. The delete-course path is moving to finishCurrentTraining too, so this handler has to follow. Otherwise it breaks against the facade.

On the course-change side I call changeActiveCourse(model, courseId) directly as a suspend extension on the syntax inside blockingIntent(registerIdling = true). This matches how deleteCourseAfterTrainingFinished is now invoked. It also avoids a one-shot wrapper object. I still need to check that changeActiveCourse exists with that signature. The rule must hold that the ErrorDialogShown and cancel outcomes leave the course unchanged. A test should check that the active course changes only after WorkoutsResultShown, and that idling is registered.